Several tests load the same PKCS12 test keystore with identical inline code, opening a FileInputStream and never closing it. The file handle leaks for the rest of the test run, and the load logic is duplicated. The keystore should be loaded in one place, with the stream closed.

Right now XadesSignerTest and DefaultSignerTest each call KeyStore.getInstance("PKCS12") and then ks.load(new FileInputStream(p12), ...). They never close the stream. TestSupport.publicKey repeats the same pattern internally. So the handle stays open until garbage collection, which is sloppy and can keep the file locked on some platforms. The fix belongs in TestSupport. I'll add a helper there that takes the p12 file and password, loads the keystore inside try-with-resources, and returns the whole KeyStore, because the tests need more than a public key. XadesSignerTest passes the keystore on, and DefaultSignerTest reads the certificate itself.

I'll then rebuild publicKey on top of that helper so the logic lives in one place. Both tests call the helper, and the FileInputStream import in each goes away. Behaviour stays the same, since the same type, file and password are used. The existing signing tests already cover this path, so no new test is needed beyond checking that they still pass.